When a commenter has no profile picture, or Picasso refuses the path, the comment list leaves that row's avatar without an image. A recycled row can even keep a stranger's picture. Every comment whose avatar fails to load should show the standard profile placeholder.

In onBindViewHolder of ShowCommentList, the username is set first. Then Picasso loads profile_pic, resized to 50 by 50, with profile_image_placeholder as its placeholder, into user_pic. The comment above the call says Picasso throws on an empty path. When it throws, the placeholder is never applied, because the exception comes before into() runs. The catch block is empty, so user_pic keeps whatever drawable the recycled holder last had, or nothing at all. Binding still goes on to set the message, and that part is fine.

The smallest fix is to set the placeholder drawable on user_pic directly inside the catch. I prefer that to checking for an empty string before calling Picasso. The catch already covers the empty path and any other case where Picasso throws, so one branch handles both. I'll update the comment so it says the catch now shows the placeholder.

A test should bind a comment with an empty profile_pic into a holder that already shows another image. It should assert that the holder now shows the placeholder and that the message text is still set.